The workbench advisors (kiosk, store and the base one) build their menu bars by casting the window's shell to Decorations before handing it to MenuManager.createMenuBar. The cast is redundant noise and keeps an otherwise unused import. It should go, with the same menu bar behaviour.

In createWindowContents, YRCKioskWorkbenchAdvisor maximizes the shell. It then takes the window's shell from configurer.getWindow().getShell() and casts it to Decorations before calling createMenuBar on the MenuManager. getShell() returns a Shell, and Shell is a subclass of Decorations. The cast is therefore a widening one the compiler performs implicitly. It adds nothing except a dependency on org.eclipse.swt.widgets.Decorations, which is imported only for this line. I drop the cast and the import. Arguments and the resulting menu bar stay the same.

YRCStoreWorkbenchAdvisor and YRCWorkbenchAdvisor have the same call with the same cast and import, so I change them the same way to keep them consistent. One thing to check: createMenuBar may have overloads. If it has a Shell overload, removing the cast could select that one instead, so I should confirm which method the call resolves to. There is no runtime behaviour to test. A successful compile plus a quick check that the menu bar still appears and that YRCUserMenu still populates it is enough.